In RangeSeekItem, the data-binding base class is imported under the unclear alias l_2, and the view binding is created through that alias. It should be referred to by its real name, ViewDataBinding, so readers can tell what the binding factory call is.

Right now RangeSeekItem imports databinding.ViewDataBinding as l_2. Its initializeViewBinding calls l_2.b(2131558602, view, null) and casts the result to RangeSeekBaseBinding. The behaviour is fine, but the alias hides which class is being called. The same alias shows up in TextItem, DetailItem and the generated-style binding classes, such as PropertyItemBinding, which extends l_2. Renaming it in only one place would leave the code base inconsistent, so I'm dropping the alias everywhere and using the plain name.

This is a rename only. The layout id, the null argument and the cast stay exactly as they are, so nothing about runtime behaviour changes. Before the plain name replaces the alias, I should check that nothing else in the file imports or declares a conflicting ViewDataBinding.

No new test logic is needed. The file should still compile, and the RangeSeekItem row should still inflate into a RangeSeekBaseBinding.